In MainActivity, the catch blocks around the fragment argument setup name their exception variable with a capital `E`. That breaks the usual Java convention of lowerCamelCase local names and looks like a type or constant, which hurts readability and trips style checks. They should follow the normal naming, with no change in behaviour.

Three places in MainActivity build a Bundle, such as putting POST_TYPE or the "SHOULD_REFRESH" flag, and call fragment.setArguments inside a try. Each one catches Exception into a variable called `E` and calls E.printStackTrace(). The uppercase name reads like a class or a generic type parameter rather than a local. That is probably why linters and reviewers flag it. Nothing is functionally wrong. The need is purely consistency with standard Java naming.

I'll rename the variable to `e` in all three catch blocks and update each printStackTrace call to match. Each rename is local to its block, so nothing outside needs to change. I could narrow the catch type or replace printStackTrace with proper logging, but that would change behaviour and belongs in a separate change. The fragment transactions that follow each block stay exactly as they are. There is nothing meaningful to test beyond the code compiling and the screens opening the same fragments as before. If a style check is configured for the project, it should stop complaining about these names.